The generated Group section classes name their form constructor parameter inconsistently. Some use aForm, others use aFormRoot, for the same value that is passed down to super, this(...) and every child section. We want one uniform parameter name, formRoot, in these constructors. Then the classes read the same, diffs between generated files stay small, and readers see at a glance that the argument is the root form.

This Group subclass has two constructors. The single-name one delegates through this(...) with a null String[] and sets name afterwards. The array one calls super with the form, then builds subNode with two entries, an Endless section and a Field__StandardBitBtn, each given the same form argument. Sibling classes such as the Akslutt, AkReg, GoTo and AddRowButton groups use aForm. The DeleteForm group uses aFormRoot. The value is the same form root in all of them, so the mismatch is only in naming. I am settling on formRoot everywhere, because it says what the object is. The aFormRoot style in DeleteForm shows that this meaning was already intended.

This is a pure rename of a parameter local to each constructor. No signatures change in type or order, and callers are unaffected. Every use inside the body has to follow: the this(...) delegation, the super call, and each child constructor argument. A missed one would fail to compile, not misbehave. The existing comment about children seeing name as null during the delegated call still holds. Behaviour is unchanged, so no new test is needed, only a compile check and the existing tests. The other generated groups get the same treatment.